The comment-sending test on the wall post detail screen only checks that the send button is disabled for empty input. It never checks that the button becomes enabled once real text is typed, or what happens when a disabled button is tapped anyway. It should pin down both: enabling on text, and that tapping with an empty comment shows the "please input comment" prompt without adding a comment.

Right now the test opens the GRACES post and waits for "2 comments". It checks that text_send_comment is disabled, types two spaces, clears the field, and checks that it is disabled again. The whitespace step asserts nothing, so the test never shows that the button ever turns on. A send view that stays disabled forever would pass. I'll keep a single reference to the send view. I'll type "On my way" and assert the button is enabled, then clear the field and assert it is disabled. I'm dropping the whitespace case rather than building on it, because nothing in the test says what whitespace should do.

The more important part is a tap while disabled. performClick still reaches the click listener, so the listener has to guard against empty input itself, and the test should pin that down. After the click I'll wait for R.string.please_input_comment to appear in the window's decor view. Then I'll assert that the CommentListFragment recycler still holds exactly 2 items and that the toolbar still reads "2 comments". That proves an empty comment was never posted.